Several job tests sign in on an open login screen by repeating the same sequence. They open the e-mail form, type an address and password, press the button, run the credential service and wait for the screen to close. This duplication makes the tests harder to read and maintain. I want one shared way to do this sign-in.

Right now StoreJobTest and LockscreenHomeJobTest each spell out the form sign-in by hand. Each clicks fragment_signin_singin and waits until fragment_signin_musixmatch_layout is shown. It then sets text on the edit texts inside the email and password FloatLabelLayouts, clicks fragment_signin_btn, runs CredentialService through StartedServices, and waits for the login activity to finish. StartedServices already holds a sign-in helper that passes the e-mail and password as intent extras to CredentialService and runs it with CrowdProfileService. So StartedServices is the natural place for a form-driven variant that takes the LoginActivity, the email and the password.

This variant runs only CredentialService, which matches what both tests do today. I won't fold it into the existing extras-based helper, because that one skips the UI, and these tests exist to exercise the screen. Both callers then use the new helper. LockscreenHomeJobTest no longer needs its FloatLabelLayout import. The existing assertions stay in place: the result code and intent handed back to the store, and the MXM account being selected. They pin down that the shared path still completes the sign-in.